The in-call screen's ways in and out have no test coverage. That includes inviting people into a group call, the floating call view and back-to-call notification, joining a call from a timeline post, and opening a participant's profile. These flows need tests, and the tests should reuse the existing call-screen helpers rather than copy them.

CallFeedbackTest has two helpers that are private static today. tapParticipant scans the call screen's RecyclerView grid for a participant's row by name and taps it. pick finds an item by its text in the latest AlertDialog's ListView and clicks it. A new test class in the same package, InCallTest, will cover opening a participant's profile and probably inviting people. It needs exactly these steps. I'm widening both helpers to package-private so InCallTest can call them as CallFeedbackTest.tapParticipant and CallFeedbackTest.pick. I'm not making them public or moving them into a shared driver, because both tests live in the call package.

The bodies stay exactly as they are, so CallFeedbackTest behaves the same. Alongside this, CallTest splits callFromFirstChat into openFirstChat and tapCall, and CallMoreTest's started loses its private modifier, for the same reuse. The new tests should show that a participant tap followed by a picked dialog item reaches the expected screen.